The click listener for scheme-return rows is tied to the onboarding TransactionSection adapter. It belongs to the scheme return list. A tapped row should forward its JSON item to the scheme action handler through the list's real adapter and the fragment that owns it, not through the onboarding section.

Right now TransactionClickListener holds a TransactionSection from app.onboarding4. On click it takes the holder's adapter position and reads that entry from adapter.items. If the list and the entry are non-null, it casts adapter.listener to OnSchemeActionListener and calls onSchemeAction with the JSONObject. That ties a scheme-return row to an unrelated onboarding type. The listener should instead hold SchemeReturnAdapter, read its items, and cast that adapter's fragment field to OnSchemeActionListener. I'd rather retype the listener than keep a bridge through TransactionSection, because the extra type adds nothing here.

The construction sites in the adapter need to pass itself, and I still need to check that SchemeReturnAdapter exposes items as an ArrayList and fragment as public fields. The null checks stay the same. getAdapterPosition can be NO_POSITION during layout changes, though, which would break items.get. A test should click a bound row and confirm onSchemeAction gets that row's JSONObject on a fragment that implements OnSchemeActionListener. It should also confirm that a null items list does nothing.